The scrollable popup menu still reads its own private switch, ControlFlags.alternateFlow, to decide on a number of alternate code paths. The rest of the look-and-feel and widget code answers the same question from one shared switch, so this menu can drift out of step with the buttons, layouts and UI delegates around it. It also builds its item panel and scroll arrows on older layout and tool-button base classes that the other widgets no longer use. I want this menu to follow the shared switch and the common button and layout classes, with no change in how it looks or behaves.

Right now ScrollablePopupMenu checks ControlFlags.alternateFlow in many places. It decides whether the viewport is added a second time, whether add() returns early after putting a component in itemPanel, whether getPopupLocation may place the popup above the invoker, whether computeAvailableHeight returns early for a SplitPopupButton invoker, whether popupAboveCombo is reset to false, and whether the down scroll button is shown again. Several methods also copy the flag into a local isBinary: setVisible, setPreferredSize, resizeToFit, computePreferredHeight, isInMenuPath, the inner getSubElements, and the ScrollButton constructor. Apart from that, itemPanel uses MarginLayout(3, 0, 0, 0), and ScrollButton extends ToolButtonBase.

The problem is that this flag stands alone. Other classes are moving to read com.nokia.laf.borders.BaseBorder.countingEnabled. NokiaRadioButtonUI now uses it where it used ThemeManager.bypassChecks, and ButtonBarLayout uses it where it used PaddedColumnLayout.flag. If this menu keeps its own flag, one component can be in the alternate mode while its neighbours are not. That is exactly the kind of mismatch the consolidation is meant to remove. The same goes for the base classes. ButtonBarLayout now refers to PToolButton, and a sibling ScrollablePopupMenu elsewhere uses PVerticalLayout with the same (3, 0, 0, 0) arguments, so this menu should move to those as well.

I'll change each reference to the flag in place rather than add a helper or a wrapper in this class. Every call site keeps its polarity exactly: a positive test stays positive and a negated test stays negated. That way the only change in meaning is which switch is read. I'll use the fully qualified name and not add an import, so the import block only swaps the button and layout classes. A local wrapper method would hide which switch is being read, which would defeat the point of having one switch.

The edge cases are the early returns and the ternary in getPopupLocation. If I flip a negation there by mistake, the popup opens below when it should open above, or add() keeps going into the superclass path. Switching ScrollButton to PToolButton needs a check that the new base class still offers setIcon, setRolloverIcon and the mouse handling this class depends on. I also need to check that its default borders, opacity and sizing do not make the arrow strips taller. For the layout change, PVerticalLayout has to stack menu items vertically with a top gap of 3, as MarginLayout probably did, or computePreferredHeight and the scroll limits will be off.

The other files have to make the same move at the same time. ControlFlags.alternateFlow should probably not be read anywhere once this is done. Whether it can be removed still needs a project-wide search, and any remaining use of ToolButtonBase or MarginLayout needs the same look.

A test should check that, with the shared switch in its default state, the popup looks the same as before: items stack with the top margin, the up and down arrows appear and disappear at the ends of the scroll range, and a popup that is too tall for the space below opens above the invoker. A second test should turn the shared switch on and confirm that this menu follows it together with the radio button and button-bar code, not separately from them.